The register screen and the settings screen each build their labelled one-line input fields with their own copy of the same code, and the copies already differ: register adds a label view even for an empty label. Both forms should build fields one way so they look and behave alike and stay in step.

Today SettingActivity's addEdit calls addLabel, which skips empty labels, then creates a single-line EditText with the given input type and value, adding everything to body_ and using the activity as context. RegisterActivity's addEdit repeats those steps inline but always adds the TextView, even when the label is empty. Rather than make a new helper class, I'll put the shared version in SettingActivity as a static addEdit that takes the target LinearLayout and uses body.getContext(). A static addLabel does the same for the label. Both instance methods stay as thin wrappers, so no call site inside SettingActivity changes.

RegisterActivity's addEdit then just forwards body_ to SettingActivity.addEdit, and its TextView import goes. One behaviour changes: an empty label on the register form no longer adds an empty TextView. I should check whether any register field passes "" and relies on that spacing. A test should check that both screens produce a label and an EditText with the same single-line flag, input type and text, and no label view for an empty label.